The event calls in the SIM verification flow and the push-message listener pass bare numbers such as 2, 4 and 6 as event types, along with literal status strings. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Event types and outcome statuses should be given by name, with the values sent to the event service unchanged.

Right now the SIM verification code logs an attempt with setEventType(4) and status "Attempt" before the request goes out. It then logs the outcome with setEventType(2) and either "Pass" or "Failed". The push listener uses setEventType(6) with "Delivered" when a tracker id is present. The only thing explaining these numbers is a nearby comment. I'm replacing them with named constants on WibmoEvent: TYPE_ATTEMPT, TYPE_NON_TXN and TYPE_PUSH_TRACKING. The pass and failed outcomes get STATUS_PASS and STATUS_FAILED.

Every constant has to hold exactly the value the call site used before, so nothing changes in what gets queued or sent. I'll check that against WibmoEvent itself. A small unit test should assert the constant values (4, 2 and 6 for the types, plus the status texts) so they cannot drift. "Attempt" and "Delivered" stay as literals for now. The stale comment about type 4 and type 2 may need rewording. Other callers probably still pass raw integers and need a search.